The file-browse calls in ViewWizard and the other wizards and business objects pass bare numbers like 2, 0, 32, 8 and 128 to choose a file filter. Nobody can tell which filter (SQL, XML, JAR, all files) each call wants without reading the browse code. Callers should say the filter by name, with no change in behaviour.

In ViewWizard, the load button calls Support.browseForFile with the SYBASE/SYBROOT directory, no title, and the literal 2. It then reads the chosen file into the SQL editor. The same literal 2 shows up in the Trigger, Function, SQLJ Function, SQLJ Procedure, Stored Procedure and User Defined Web Services wizards. Elsewhere there is 0 for all files, 128 for XML import in TopBO, and 32 or 8 in JavaJarBO. These mean nothing at the call site. I'll use named constants on ASEFileFilter and import that class. In ViewWizard that means SQL_FILES. The values must equal the old integers exactly, since browseForFile probably still takes an int. I'm not wrapping this in a new enum or overload, because that would mean changing the signature everywhere at once.

The other callers get the same treatment. JSWizBOJobCmdPage uses ALL_FILES. JavaJarBO picks EXE_FILES or ALL_FILES depending on the OS, and uses JAR_FILES for saving. ProxyTableWizard's ASEFileNameEditor gets its flag and filter by name, and its JLabel alignment becomes JLabel.CENTER. A test should check that each constant matches the old number (SQL_FILES is 2, ALL_FILES is 0, EXE_FILES is 32, JAR_FILES is 8, XML_FILES is 128). It should also check that ViewWizard's browse still offers the SQL filter, and that cancelling still leaves the editor text unchanged.